JSON parsing of the stored scene config in SMManager goes through com.blankj.utilcode.util.d.a, a name that says nothing about what it does. The same helper is used across the codebase. Calls should use the library's readable GsonUtils API so readers can see at a glance what is being parsed or serialized.

In SMManager, the "sm_scence_config" string preference (default "") is read, logged, and then turned into a GetDebugReqBean.DebugReqData.SmScenes by calling com.blankj.utilcode.util.d.a. If that returns null, every scene is refused. The name d.a is opaque, and it is overloaded. With a JSON string and a class it parses; elsewhere, with a single object, it serializes. So each call site has to be read closely to tell which one it is. I am switching this call to GsonUtils.fromJson with the same arguments and cast, and updating the comment so it names the same call. The null check and the login/regist logging stay as they are.

I won't write a local wrapper. It would only add a second indirection where the library already gives a clear name. The other call sites need the same treatment: fromJson for parsing, toJson for serializing, plus the import changes. I still need to confirm that GsonUtils.fromJson keeps d.a's behavior for empty and malformed input, since the null branch depends on it. A test should pin that an empty config refuses every scene and that a valid login/regist JSON parses to the same SmScenes as before.